The toFile extension on Uri calls its null-parameter and equality checks through a helper class, checks.Assertions, that is not the standard Kotlin runtime. Those calls should go through the Kotlin runtime intrinsics, as the rest of the codebase is being moved to readable standard Kotlin names.

UriKt.toFile first checks that its receiver is non-null under the name "$this$toFile". It then compares uri.getScheme() with "file" and, if they differ, builds an IllegalArgumentException message starting "Uri lacks 'file' scheme: " followed by the URI. Both checks go through checks.Assertions. Other files are being moved off unclear helpers such as b2.l_2 onto kotlin.jvm.internal.Intrinsics, so this file should match. I'm only swapping the import and the two call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same signatures. I'm not rewriting the comparison as a plain equals, because areEqual handles a null scheme without throwing.

Behaviour should stay the same. A test should check three things: a null receiver throws with "$this$toFile" in the message, a non-file or null scheme throws IllegalArgumentException naming the URI, and a file URI returns a File. I still need to check whether anything else uses checks.Assertions before deciding what to do with it.